The continuation classes that hold suspended state, such as StorageCheckContinuation for findMatchingItem, extend an opaque base type named ho.c_2. That hides what they actually are. They should build on the standard Kotlin coroutine continuation base, so the code reads clearly and matches what the coroutine machinery expects.

StorageCheckContinuation holds what findMatchingItem needs across a suspension: the resolver, the saved storage entry and service, the result and the label. Its superclass is ho.c_2, and the constructor takes a ho.c_2 as the parent continuation and passes it to super. That name says nothing. It is probably just an alias for Kotlin's ContinuationImpl. Many sibling classes use the same pattern, including ItemNameContinuation, VersionPathContinuation, ItemFetchContinuation, StorageLookupContinuation, VersionFetchContinuation, SearchContinuation, CountContinuation, TaskContinuation, ReturnContinuation, SuspendContinuationA and AuthContinuation. They should all move together. Otherwise their constructors disagree on the parent continuation type.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and change the constructor parameter to match. The fields and the super call stay as they are. I am not inventing a local wrapper, because the real base class already exists. Every caller that builds these continuations must pass something that is a ContinuationImpl. I still need to check each call site, because a plain Continuation would no longer compile. A compile check across the whole package is the main test. A resume test on findMatchingItem should also confirm that the label and result still round-trip.